The share dialog keeps its targets in a separate item type, apart from the items the app's other lists use. It should use the common list item, so share targets can go through the same list machinery. Picking an app must still send the same text and subject to that app.

Right now the click listener reads the chosen target's package and class names from pname and sets them on an explicit ACTION_SEND intent of type text/plain. That explicit component means no second chooser appears. It then attaches the share text as EXTRA_TEXT and the subject as EXTRA_SUBJECT. pname is of a share-specific type with getPackageName, getClassName, getText and getSubject. Once share targets are built as the general item type, those getters go away, and the listener has to read the same values from that item's fields.

I'm probably keeping the general type as it is rather than adding share-specific accessors to it. The mapping is positional: title carries the package name, album the class name, path the text and genre the subject. Whatever code fills the share list needs checking so it writes the values into exactly those fields. A swapped pair would launch the wrong component or mislabel the text. A test should pin down that the intent's component and both extras match what was stored for the selected entry.